Several PTZ operations accept a callback but never call it. Moving the camera in a direction and going to, adding or deleting a preset all send the command and then stay silent, so callers cannot tell whether the device accepted it or failed. Reading the PTZ speed has a similar gap: when the device returns nothing, or a result with no properties, the caller hears nothing and any error is lost. Every one of these operations should report back through the callback it was given, including failures, so that the UI can show errors and stop waiting.

In the controller, the direction method works out an action string in a switch and hands it to `sendDirection(act)`. `gotoPreset`, `addPreset` and `deletePreset` each call `sendPreset(index, cmd)`. Both helpers build a JSON payload and call `sendAction` with `null` as the response listener, so the `IDMPDeviceCallback` that the public method received is simply dropped. There is no way for the device's reply or error to reach the caller. `onSpeedResult` has a related hole. If `result` is null, its properties are null, or the property list is empty, it returns early without calling the callback, even though `error` is in hand at that point.

For the set-style operations, I thread the callback into `sendDirection` and `sendPreset` as an extra parameter. In place of `null`, I pass a listener lambda that forwards `error` and `funCode` to `onSetResult(callback, error, funCode)`. That is the same helper the file already uses for set-style replies, so I still need to confirm its signature and that it null-checks the callback. I prefer this to having each public method build its own listener, because all command sending stays inside the two helpers. Reusing `onSetResult` also keeps the way success and error are reported the same as in the other setters. The helpers are private, so only their call sites in this class change.

For `onSpeedResult`, in the null or empty branch I call `callback.onResult(error, null)`, guarded by a null check on the callback, and then return. The caller now learns the error, or at least that no value came back, rather than waiting forever. I leave the other early return alone: a first property that does not hold an Integer still returns without calling the callback. That case is not part of this task, and I update the Javadoc so it describes both paths exactly. A null callback passed to the direction or preset methods has to stay harmless, which depends on `onSetResult` guarding it.

Tests should stub the action sender and capture the listener. Invoking that listener for a direction command and for each preset act should reach the caller's callback, with the error passed through on failure. For the speed read, a null result and an empty property list should each produce `onResult(error, null)`. A null callback should cause no exception on any of these paths.